Several constants in LocAidAttributes are null today. These are the coordinate formats (CoorType.DMS, DECIMAL), length units (LengthMeasure), LocationMethod.CELL, the geofencing violation types ENTERING, LEAVING and NO_VIOLATION, and Command.OPTIN. A caller who puts one of them in a request sends nothing, and comparing a geofencing answer's status to a violation constant never matches. Each of these constants should carry a real, distinct string value, so that requests say what the caller meant and responses can be told apart.

Right now every constant in these nested interfaces is declared as null. That includes CoorType, LengthMeasure, ViolationTypeResponse, LocationMethod and Command. Passing CoorType.DECIMAL to CoordinateGeoList.setFormat is the same as passing null. The request and response beans are also getting real fields and parsing, for example BaseTransactionStatusResponseBean.getStatus now returns a stored status. Because of that, a null ViolationTypeResponse.ENTERING would never equal a parsed status, and a null LengthMeasure would serialize as empty. The constants are the missing piece.

I'm giving each constant a lowercase token that matches its name: "dms", "decimal", "miles", "kilometers", "yards", "cell", "entering", "leaving", "no_violation" and "optin". I'm keeping them as String constants rather than turning the interfaces into enums. Callers and beans already pass plain strings through setFormat and getStatus, and an enum would force changes across every bean signature. I'm only filling in the constants the services and the new test need right now. MOST_ACCURATE, A_GPS, SPEED, LEAVING_AND_SPEED and Command.YES stay null, and they probably need values later. Until then, any caller that relies on them still sends nothing. Whether these tokens match what the server really expects still needs a look at the location stub and the service code that sends them.

The values within each interface must be distinct, so that a status comparison picks out exactly one violation type. A test should run against the local LocationService stub with real coordinates and a DECIMAL format. It should assert that a phone inside the fence reports ENTERING or NO_VIOLATION as the real status string. It should also check that a subscription made with Command.OPTIN succeeds.